The in-app web page treats every address the same way. If a page links to another site, that site opens inside the same page, still with the `injs` bridge attached. For page types "-1" and "5", the app also appends the user's signature to that link. The close button's redirect target and the URL a page passes for after login are likewise loaded and signed wherever they point.

The wanted behaviour is that only the app's own servers get the bridge and signatures. Pages on other sites should open in the browser instead, unsigned.

Right now the activity resolves its start URL and keeps the `injs` interface no matter the host. The close button loads `jsBridge.redirectTarget` through `WebUtil.appendSignature` whenever it is non-empty. `loadPendingUrl` signs and loads `pendingUrl` whenever it is non-empty. In `shouldOverrideUrlLoading`, any link without "sign=" on a "-1" or "5" page is reloaded with a signature. None of these paths looks at where the address points, so the bridge and the signature follow the user off-site.

I'll rely on a host check in `WebUtil`, `isOwnServer`, which accepts hosts under the app's domain plus the configured server override. I'll apply that check at each entry point rather than only in `appendSignature`. Refusing to sign alone would still leave the outside page running with `injs` in the WebView.

At each entry point:
- When the start URL is off-server, I remove `injs`.
- The close button finishes instead of redirecting when the target is outside.
- `loadPendingUrl` ignores an outside pending URL.
- In link handling, a new branch sends outside http links to `openIntentUrl`. It sits after the intent and platformapi branches and before the signing branch, and it requires `startsWith("http")` so other schemes keep their current handling.

The same rule needs to go into `HjlcWebActivity`'s link handling. Tests should check that:
- an outside link starts a browser intent with that URL and leaves the last loaded URL unchanged;
- an own-server redirect target is loaded signed on close, while an outside one just finishes;
- an outside pending URL is not loaded after login;
- a "-1" page signs own-server links but hands outside links to the browser unsigned.